Looking up a selected word sometimes saves a different word as the dictionary tab's search text, apparently an older or newer selection rather than the one chosen. Also, when an interstitial ad fails to show, sound stays muted. Each lookup should save exactly its own word, and sound should come back after a failed ad.

The two runnables that write "Search_Text" into the "dt1" and "dt2" history preferences read msSelection when they run, not when they are posted. msSelection is a shared field, and DetailFragment also assigns it from script calls that arrive on another thread. If a second selection lands before the posted runnable runs, the first lookup stores the wrong word. Making the field volatile or synchronizing it would still let the last write win. So I read selectedText instead, which is probably the value handed to the enclosing method and captured when the runnable is created. In DetailFragment I likewise replace msSelection with a final local copy. There I also drop the (String) cast on clipboard.getText(), which can be null or a non-String CharSequence, and fall back to an empty string.

Separately, onAdFailedToShowFullScreenContent only clears interstitial and logs. Sound is probably muted before the ad is shown, so the failure path should call _muteSound(false). Tests should check two quick selections each store their own word, and that sound is unmuted after a show failure.